The main menu only reaches picking, check and tag check (besides config). The app has other screens, probably two load screens and a classified screen, but users have no way to open them from the menu. Those screens need to be reachable from the main menu, with the menu still showing the picking entry and the version text.

Right now MenuMainFragment wires up btnPicking, btnCheck, btnCheckTag and btnConfig. In onClick it maps menu_picking to setView(1), menu_check_tag to setView(8), and the check button probably to 4, since the comment says the menu sends only 1, 4 and 8. Config opens ConfigDialog instead. setView already reads the numbers as screen ids, so ids 5, 6 and 7 probably lead to existing screens that nothing in the menu calls. Giving them buttons is cheaper than adding a new way to navigate.

I'll add three fields, btnLoad2, btnLoad and btnClassified. They are bound to R.id.menu_load2, menu_load and menu_classified, use the fragment as click listener, and call setView(5), setView(6) and setView(7). I'll update the comment to "1 and 4 to 8". The menu layout needs these three buttons, and strings such as menu_classified, otherwise findViewById returns null and setOnClickListener crashes. I still need to check that setView handles 5–7 on its own and does not rely on state that only the other entry points set up.

A launch test should start MainActivity and read the texts in main_container. It should check that the picking and classified labels appear, and that the version text is still shown. The version string it checks must match the build.